In the choose-audio screen, the row of the song that is currently chosen does not reliably look chosen. When the list first shows, the first song should be marked as chosen. When the user taps another row, the mark should move to that row and leave the old one. The chosen row should sit on a light pink ground, and every other row on white, so users can see which song their video will use.

Right now the row binding for item_choose_audio_list marks a row selected when the item is bound. But it is built with zero observed fields, and its onFieldChange always returns false. So once a row is on screen, a later change to its item's chosen state never dirties FLAG_ITEM and never rewrites the row. That means a choice that arrives after binding, such as the first song being picked once the list loads, or a tap on another row, leaves the stale mark in place. I could have the adapter call notifyItemChanged on the old and new positions. But the binding already has the machinery for this. If I register the item as observed field 0 in setItem (via updateRegistration) and re-dirty FLAG_ITEM in onFieldChange when field 0 changes, each row rewrites itself. For that to work, PrisaviaMediaItem probably has to be observable and notify when its chosen flag changes. I still need to check that, and also check that the row background is a state-driven drawable whose selected state is the pink ground.

The test in MakeMvTest should open ChooseAudioActivity with two songs. It should wait until the first row is chosen, check that the second is not, tap the second, then wait for it to be chosen and check that the first no longer is. On every check it should also compare the background's current GradientDrawable colour against 0xFFF8BBD0 when the row is selected and white when it is not, so that the visible look and the selected state cannot drift apart.